The currency rates request no longer fits the reworked request classes. The base request now hands the typed response to its handler, and the exchange-rate parser and cache entry have been reworked, so this class is out of step with all three. It also fills the shared currency list with each item's rate where the currency's display name belongs, so screens that read that list show numbers instead of names. The class should build again and keep its current success and error handling.

Today `onResponse` takes a plain `Object`, casts it to `ExchangeRateEntity`, and parses it through the parser singleton. On success it checks `cacheEntry.data`, its `header` and a non-empty `rates`. It then refills `CurrencyFlags.currencies` with `SimpleNamed(item.currency, item.rate)` before calling `onSuccess`. Now that `ApiRequest<K>` hands handlers a `K`, as `AbstractEsbRequest` and `PreApprovalTask` now do, this override must take `List<ChartItem>`. The object that arrives is still the exchange-rate entity, though. I could change the class's type parameter to match, but that would ripple out to its callers. Instead I keep the declared generic and go through an `Object` local before the cast, the same widening the other requests now use. The parse call moves to the parser's static entry point, and the success check reads `result`, `result.returnTime` and `result.rates`. The currency list gets `item.name` instead of the rate.

The rest of the flow stays as it is. Parsing still runs for every non-empty return code, before the switch. A null response would still probably fail at `getReturnCode`. A null `rates` list would throw, because only its size is checked. I still need to look at the other callers of the parser and of `CacheEntry` to be sure they move to the new names too. A test should cover two things. On success, the list is refilled in response order with currency and name pairs before `onSuccess` runs. A missing `returnTime` or an empty rates list sends the request to `onError`.